On the connections list, swiping a row to the left does nothing useful: the row just slides back into place. A left swipe should delete the user's own connection, so people can remove a lead straight from the list without opening it first.

Right now previousSwipeHelper in ContactsFragment builds an anonymous ItemTouchHelper.SimpleCallback with drag flags of 0 and only the LEFT swipe direction. onMove always returns false, and onSwiped just calls adapterContact.notifyItemChanged on the swiped position, so the row rebinds and slides back. Nothing is ever deleted.

I want a left swipe to delete the connection, but only when it belongs to the user. Putting a confirmation flow, the ownership check and the delete call inside an inline object would bloat the fragment. So I'm moving the callback into its own class, PreviousSwipeHelperGesture, built from the fragment and requireContext(). The attachment to binding.recSearchList stays where it is. The new class probably still has to restore the row when the swipe is refused or fails. I still need to check how it refreshes the list once a delete succeeds. A test should drive the list through the bottom bar, swipe an owned lead and check it leaves the leads table and the list. It should also check that a lead the user doesn't own survives the swipe.